In the home web view fragment, the coroutines that collect login-result and collect events from the event bus are tied to the fragment's lifecycle, not to its view. They keep running after the view is destroyed, can touch a missing binding, and pile up duplicate collectors when the view is recreated. The notification-settings result launcher is registered on the host activity, so its callback outlives the fragment. Both should be scoped to the fragment and its view.

Right now both event-bus collectors, the one for UiEvent.LoginResultEvent and the one in observeCollectState, start with lifecycleScope.launch(Dispatchers.Main). That scope lives as long as the fragment instance, but these collectors probably run during view setup. If the fragment goes onto the back stack and its view is rebuilt, a second collector starts while the first keeps going, and the old one can still act on a binding that has been cleared. The whenStateAtLeast(CREATED) guard checks the fragment's own lifecycle, which stays at least CREATED while only the view is gone, so it does not catch this. Launching from viewLifecycleOwner.lifecycleScope cancels each collector when the view is destroyed and gives one collector per view. I need to confirm that both launch sites run after onCreateView, because viewLifecycleOwner throws before that.

The result launcher currently comes from (activity as AppCompatActivity).registerForActivityResult. That registers on the activity's registry, so every new fragment instance adds another entry and callback that hold on to the fragment. Calling the fragment's own registerForActivityResult ties the entry to the fragment. Fragments must do this while no further than CREATED, not the activity's STARTED point the existing comment is about, so I'm rewording the comment to describe the fragment rule. This code needs a look to make sure it runs in that window. The activity-is-AppCompatActivity check can stay as it is. A test should recreate the view, post one LoginResultEvent, and check it is handled exactly once. It should also check that a settings result after recreation reaches the current fragment.